In initTitleBar, the variable names for the title bar's back area are confusing. The whole left container is called backTextView, and the actual text label inside it is called backTextView1. A reader can easily mix up the container with the label when reading or editing the tinting and click-binding logic. Rename them so each name says what it holds. Behaviour must not change.

initTitleBar looks up the container found by findTitleView(Id.title_main_left) and stores it as backTextView, even though it is a generic View holding both an icon and a text. If that container is not already clickable, the method checks luminanceOf(getBackgroundColor()) > 128. When that holds, it tints the child title_backicon and sets the colour of the child title_backtext, which is stored as backTextView1. Either way, it then binds a listener that calls onTitleLeftClick. The real text label carries the numbered suffix, and the container carries the text-specific name. That is backwards, and it invites setting text colour on the wrong object.

I'll rename the container to backView and give the inner TextView the plain backTextView name. That reuses the existing name for the thing it actually describes. Both variables are locals inside this one method, so nothing outside needs updating. The null check, the isClickable guard, the luminance threshold and the listener all stay as they are. Since this is a pure rename, no new test is needed. Any existing check that an unbound back area gets the dark tint on a bright bar and routes clicks to onTitleLeftClick should still pass.